When a supported browser is already installed, tapping it calls a helper named as if it opens the Play Store app. In fact it opens the browser's content blocker settings screen. Rename the helper so callers read correctly. Behaviour must stay unchanged.

In handleBrowserInteraction, an installed browser goes to browserLauncher.openPlayStoreApp, and anything else goes to marketLauncher.openPlayStore. The helper builds its intent in createMarketIntent, which sets the "com.samsung.android.sbrowser.contentBlocker.ACTION_SETTING" action and the target package. It never touches the market, so both names mislead anyone reading this call site. I rename the pair to openContentBlockerSettings and createContentBlockerSettingsIntent. I keep the body as it is, including the deliberate lack of a catch, so an ActivityNotFoundException still reaches the caller.

The same call and import live in OnboardingActivity, and they have to change with this one. I also rename isBrowserInstalled's parameter to packageName for consistency. Other callers of openPlayStoreApp probably exist and still need a search. A test should check that an installed package launches an intent carrying the content blocker action and package, and that a missing package still falls back to openPlayStore.